In the quota-fetch path of InvoiceSalesV2, the SyncClient instance is held in a local variable called `obj`, which says nothing about what it is. Give it a descriptive name so the background fetch reads clearly. Behaviour must stay exactly the same.

Inside the background request, once `NetworkConnector.sendRequest` returns the internet-passed string, the code builds a SyncClient from `AppSettings.rt6Url`, `AppSettings.fallbackRt6Url` and `AppSettings.webServiceUrl`. It then calls `getLocationPromotionQuota()` and stores the result in `pendingQuotaData`. The nearby comment explains what the handler receives: 1, -1, or 31. With a local called `obj`, a reader has to look back at the constructor to learn what the object is. Renaming it to `syncClient` follows the class name and makes the quota call read on its own.

This is a rename of one local inside one block, so only its declaration and its single use change. The constructor arguments, the assignment to `pendingQuotaData` and the message codes all stay as they are. Nothing outside the block should refer to the local. There is no new behaviour to test, and the existing quota-fetch behaviour should come out unchanged.